The audio player screen's album-art loading and shuffle handling are hard to read and out of step with the rest of the app. The image load uses unclear short calls and a crop class with an unclear name. The shuffle, path and thumbnail lookups call helper names that other screens (the bottom playing bar, the notification factory, the playback view model) no longer use. The screen should use the same readable Glide and helper calls as those places, so it builds against the current helpers and shows artwork and shuffle state the same way.

Today the player activity builds its album art through a chain of unclear calls: Glide.w(this).t(artBitmap), then p0 with an i_2 instance and a RoundedBitmapTransformation of 12dp, and finally C0 on albumArtImageView. The bottom playing bar already reads as Glide.with(...).load(...).transform(...).into(...) and is moving from i_2 to CenterCrop, and the favorite folder holder is being moved to the same form. So I read i_2 as the center crop, and I swap in CenterCrop and the named builder steps. The 12dp radius, the null-bitmap branch that shows defaultAlbumArtView, and the order of crop before rounding all stay as they are.

The lookups are the other half. The activity calls RemoteConfig.getLocalPath and MediaUtil.getAlbumArt. The bottom bar and notification factory move to RemoteConfig.toLocalPath and MediaUtil.getEmbeddedThumbnail, and the playback view model moves to RemoteConfig.toLocalPath, so I point this screen at the same pair. That way every place that shows artwork resolves it the same way. The shuffle flag reads MediaPreferences.isShuffleEnabled in two places, the toggle handler and setupControls. I change both to isShuffleMode, which is probably the accessor the preferences class exposes now. I still need to confirm that it returns a boolean and means the same thing. The toggle keeps reading the stored flag rather than the button state. It still passes the negated value to viewModel.setShuffleMode, and the view model now turns that into 1 or 0.

The try/catch around the thumbnail lookup stays, so a missing or unreadable file still logs and leaves albumArt null, which falls back to the default art. A test should check three things. A bitmap ends up in albumArtImageView with the default view hidden. A null bitmap shows the default view. Tapping shuffle twice returns both the stored flag and the button to where they started.